ResourceHolder does not build: buildResult returns a BillingResult that the file never imports, creates it with a bare constructor, and assigns its fields directly. PairHolder also comes from an unrelated work-library package. The file should compile and still produce the same result.

Right now buildResult makes an empty BillingResult and assigns responseCode and debugMessage from number and payload. BillingResult has no import, so it cannot resolve. The billing client also builds these results through its builder, and I expect the no-argument constructor and the setters are not available. So I'll import com.android.billingclient.api.BillingResult and use newBuilder(), setResponseCode(number), setDebugMessage(...) and build(). That keeps the function's signature and the values it carries. PairHolder currently comes from androidx.work.impl.model, which has nothing to do with colour stops. I'll alias colorstate.ColorStops to PairHolder so that existing uses keep their name. Those uses still need a look to confirm the types line up.

The edge case is payload. It is cast as String? and can be null, and the builder's debug-message setter probably expects a non-null String. I'll pass the value through orEmpty(), so null becomes an empty message. A test should check two things: the response code equals number, and a null payload gives an empty debug message rather than a crash.